The generated view bindings build the EditText list with a helper that filters out nulls, yet every element comes from a required lookup that throws if the view is missing. The filtering is dead and hides intent. These lists should be built as plain, ordered lists that keep every entry.

Today `FeedbackActivity_ViewBinding` assigns `mEditTexts` through `Utils.listFilteringNull`, passing two `findRequiredViewAsType` results: content first, then contact. A required lookup throws when its view is absent, so it never yields null. The null filter therefore never removes anything. It only suggests that the list could come out shorter than the activity expects, and the activity reads `get(0)` and `get(1)` by position. Switching to `Utils.listOf` says what is really guaranteed: a fixed-size list in `@BindViews` order.

I am not dropping the helper altogether, because the filtering variant may still suit optional bindings. The same replacement goes into the other bindings that use only required lookups, such as shipping address, bind phone, bind Alipay, set password and the two `BabyMineFragment` icon lists. I still need to check that `listOf` keeps argument order and holds every element. A test should bind each activity and assert the list size and that each index maps to its view id.